The remote user stub's calls (getName, setName, addFilter, removeFilter) misbehave under timing pressure. A reply that arrives right at the timeout boundary can still be reported as "Server is not alive", even though a valid result came back. An error flag left over from an earlier call can make the next call throw a stale RemoteException. The caller may also never notice a reply that the event thread has delivered.

Each call should report exactly its own outcome: its result, its own remote exception, or a timeout only when no reply came.

Each stub method works the same way. It builds a request map with STUBID and METHOD and clears resultArrived. It dispatches the event, then polls, probably counting a timeout variable until resultArrived turns true or the count reaches Context.TIMEOUT. eventArrived runs on another thread and sets result, resultArrived and possibly exception. After the wait, the method throws result as a RemoteException if exception is set. Otherwise it throws TimeoutException whenever timeout equals Context.TIMEOUT, and otherwise it returns or uses result.

I see three faults. First, resultArrived and exception are plain fields written by one thread and read in a polling loop by another. Nothing guarantees the poller ever sees the write, so a delivered reply can look like silence. Second, exception is cleared only after it has been acted on. If an earlier call timed out and its error reply landed afterwards, the flag stays set, and the next call rethrows that old exception. Third, the timeout check looks only at the counter. A reply that lands on the final tick still produces "Server is not alive".

The fix follows from these faults. I make both flags volatile so the event thread's writes become visible to the poller. I clear exception alongside resultArrived before each dispatch, as the existing comment already intends for resultArrived. I guard the timeout throw with !resultArrived, so an arrived reply always wins over an exhausted counter. I could add locking or a wait/notify handoff, but the class already documents a single call in flight with one shared result slot. Volatile flags plus explicit resets fit that model without reworking the wait loop.

Some cases stay uncovered. result itself is still not volatile. It should become visible through the volatile write of resultArrived, provided eventArrived sets result before the flag, and I still need to check that order. A very late reply from a timed-out call can still land after the next call resets the flags and be taken as that call's answer. The single-slot design does not prevent this.

Tests should pin down three behaviours. A reply delivered on the last polling tick returns its value instead of timing out. An exception reply that arrives after a timed-out call does not make the following call throw. A plain missing reply still raises TimeoutException.